The neck view code uses names that say the wrong thing. A field called like a row height is really a divisor for string spacing. A "top offset" is really the horizontal offset of barre labels. One method named for a fret-number Y position actually returns a barre's x, so the call site needs a comment to warn readers. Helpers named for rows take fret numbers. This makes the layout logic hard to follow and easy to break. I want these fields, methods, parameters and locals renamed to say what they compute. The comments should match. Label placement and scrolling must not change at all.

The view places "on", "off" and cross labels per string, barre labels, and fret number labels, and it picks a scroll target from the highest fretted position. The arithmetic is fine, but the names get in the way. `topOffset` is only used, negated, as the x of every barre label and as the base of the barre x calculation, so it is a horizontal barre offset. `rowHeight` (12.4 or 8.36) is only ever used as `topNeck.getHeight() / rowHeight` to space strings horizontally, so it is a divisor for string spacing. `fretNumberY(string, barre)` returns an x coordinate for a barre from its start string and length, and the call site already apologises for this in a comment. `labelYForRow(row)` takes a fret. `fretNumberYForHeight` computes the Y of the fret-number labels. `highlightFret` only makes a fret number visible. `highestLabelY` returns the highest fret among visible "on" labels, not a Y.

I'll rename these to `barreXOffset`, `stringSpacingDivisor`, `barreX(startString, barreLength)`, `fretY(fret)`, `fretNumberY(fret, height)`, `showFretNumber(fret)` and `highestFret()`. The locals `topRow` and `highestRow` become `barreX` and `highestFret`. The `switch` subjects and the 85-per-fret expressions take the new parameter names. The option the code itself hints at is to keep the names and add more explanatory comments, as was done at the barre call site. That keeps the misleading name in every signature and every future caller, so renaming is the better fix. The old apology comment can then go. The `fretY` doc comment also needs rewording: "other frets are spaced evenly" reads as if it meant other guitar frets, when it means the non-guitar product.

The order of the renames matters. The new name for the fret-number Y helper is the old name of the barre-x helper. If I rename `fretNumberYForHeight` to `fretNumberY` before renaming the old `fretNumberY`, Java would accept both as overloads, `(int,int)` and `(int,float)`. A missed call with two ints would still bind to the int version, but during a half-done edit it could silently widen into the float version. So I rename the barre method to `barreX` first, then reuse the freed name. The method `barreX` and the constructor local `barreX` can coexist, and so can the method `highestFret()` and the local `highestFret`, because Java keeps method and variable names separate. Still, `(int) highestFret()` should be read carefully to confirm it calls the method.

The `height` parameter of the fret-number helper does not seem to be read in the body I'm touching, since it uses `getHeight()`, and the one caller passes 0. I'll keep the signature and not change behaviour in a rename. Whether to drop the parameter is a separate question worth a look.

Nothing outside this class should need to change, because every renamed member is private. I still want a project-wide search for the old names, including strings or reflection, to be sure. Every reference inside the class has to move together: the constructor loops, `placeLabel`, the barre placement, the chord display loop, and the scroll computation, including the `highestFret > 5` and `highestFret <= 8` checks.

Tests should show the layout is unchanged. For guitar with a height of 1192, fret 1 should still land at 1122 for finger labels and 1130 for fret numbers. The other product should give 1124 for fret 1. A barre covering all strings should sit at the base offset. A guitar chord whose highest fret is 7 should still scroll to -110. A 4-string chord topping out at fret 3 should still compute -585 before the clamp.